This card content node is wired to the wrong setters. Its composition locals and composite key hash go to setters for other properties, and a layout-direction setter runs on first composition. The node should receive the same setup as other layout nodes, so that state saving, locals and reuse behave correctly.

Right now the node emission pairs some values with the wrong setter. The value in `applier`, probably the resolved composition locals, goes through `ComposeNodeFactories.SET_COMPOSITION`. The boxed `compositeKeyHash` goes through `SET_DENSITY`, so an Integer reaches a density slot. The first-composition `NodeUpdater.init` call runs `SET_LAYOUT_DIRECTION`. The measure policy and modifier setters already come from `ComposeUiNode.Companion`, and those two stay as they are. The mismatch means the node never gets its key hash or locals. It may also fail at runtime when a setter receives an argument of the wrong type.

I will route the locals through `getSetResolvedCompositionLocals()` and the hash through `getSetCompositeKeyHash()`. That matches the other emission sites. I will not keep the `ComposeNodeFactories` constants, because it is unclear what they actually map to. For the init slot, the other sites use a single-argument hook that asserts on a deactivated node, so I will use that same hook here. The comment about init running only on the first composition still holds. A test should compose the card, check that the node's composite key hash and locals are set, and then recompose with a new hash and confirm the node updates without errors.